Replying in the private message thread crashes if the user taps send before the conversation has finished loading, or when loading failed. A reply typed in that state should still go to the other user instead of crashing.

When content is not empty, the send handler reads messageInfo.getVariables().getPmid() and passes it to HttpRequest.sendPrivateMessage together with strUid. The comment there already says messageInfo is only set after a successful load. So a send before that, or after a failed load, dereferences null and throws. The recipient is still known through strUid, which should be enough to address the message.

I'll guard only the pmid argument: pass null when messageInfo is null, otherwise the loaded pmid. The comment needs to say that touid alone addresses the message in that case. Disabling the send button until loading finishes is another option, but it would block replies when the load fails. I still need to check that sendPrivateMessage copes with a null pmid, either by leaving the parameter out or by sending it empty, and that the server accepts that. A test should send with messageInfo unset and check there is no crash and the request carries touid. It should also check that the pmid is still sent once messageInfo is loaded.